The VIP buy page title section no longer lines up with the shared section base class that all the VIP page sections extend. It needs to follow the base's current view holder type and item and count hooks so the page builds and the title row still shows or hides as before.

Today VipBuyPageTitleAdapter overrides getItem and getCount and builds its holder from SectionAdapter.ViewHolderBase. Every sibling section moves the same way in this change: VipUserInfoAdapter, VipTopBroadcastAdapter, TipAdapter, PriceAdapter and the others. That points to a change in RenderableSection, probably to the item and count hooks it declares and to the holder type it expects from createViewHolder. So this class needs the same edits. I base the holder on RecyclerAdapterBase.ViewHolderBase, return that type from createViewHolder, and override getItem2 and getCount5. Those names are unclear, but they have to match the base exactly or @Override will not compile. I leave them as they are and do not add local aliases.

The behaviour must not change. getItem2 returns titleInfo for any index. getCount5 returns 0 when titleInfo is null or its title is empty, even if a subtitle is set, and 1 otherwise. bindData and the holder's create method still need a check against the new base type. A test should cover the count for a null titleInfo, an empty title with a subtitle, and a filled title. It should also check that getItem2 returns the titleInfo that was set.